The RxJava callbacks in the new-events storage class, and in the classes around it, name their parameters with placeholders such as "o". Each callback then casts that parameter to a list of entities or events, and the placeholder hides what the list is. The parameter names should say whether a value is database rows or an emitted list, so the mapping and cleanup code is easier to read. Behaviour must not change.

In NewEventsDatabaseStorage, three anonymous callbacks take a raw Object named "o". The Function in getAll casts it to a list of EventEntity and builds a list of Event. The Function in observeAll passes it to EntityMappersKt.toEvents. The Consumer in deleteOlderThan casts it to a list of Event and picks out the old ones. A generic name gives a reader nothing, so they have to work back from the cast. I could add generic type parameters to these Functions and drop the casts, but that changes signatures and typing across the raw Single and Flowable chains, which is riskier than I want. Renaming only the parameters keeps the bytecode behaviour identical.

I'll use "rows" where the value comes straight from a Room DAO query, and "value" where a Consumer receives an already-mapped list. The sibling storage classes, the notifier and EventActions follow the same convention, so the whole codebase reads the same way. Each rename has to cover every use of the old name inside its method body. The strict-comparison comment in deleteOlderThan stays as it is. No test logic changes, and the existing storage tests should pass unchanged.